While a video uploads from the comment screen, the submit button's progress text and bar are set directly from the upload progress callback. That callback runs off the main thread. The button should show "上传中:n%" and its progress reliably, without touching views from a background thread.

Right now onProgress logs the sizes and computes n as uploadedSize times 100 divided by totalSize in long math, then cast to int. It builds the "上传中:" string and calls btnSubmit.setText and setProgress right there. The uploader calls this callback on its own thread, so the button is mutated off the UI thread. That can throw or leave the view stale. I keep the computation where it is and move only the two view calls into a runOnUiThread Runnable. For that, n and strText become final so the anonymous class can capture them. The same pattern fits the publish screen's progress label.

Posting each update means a fast upload can queue several Runnables. The last one still wins, so that's fine. The arithmetic stays as it is. A zero totalSize would still divide by zero before anything is posted. A test should fire onProgress from a background thread and assert the button's text and progress are updated on the main looper.